In GalleryActivity, the fullscreen setup that hides the navigation bar and status bar and enables sticky immersive mode gates each flag on bare API numbers: 14, 16 and 19. These are hard to read and review. The checks should name the Android release each flag belongs to, with behaviour unchanged.

The method reads the decor view's current system UI visibility. It then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when at least 19. The comment already says each flag is added only on the API level that defines it. The bare numbers don't show which release that is, and a reader has to look them up.

I'll replace each number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. These are compile-time constants with the same values, so the >= comparisons and the order the flags are added stay exactly the same. I'll keep the separate checks rather than merging them, because each flag has its own minimum level. Nothing else needs to change. Any test would only confirm that the same flags are still set on the same API levels.